The expand/collapse arrow in this screen's content lambda builds its up and down arrow icons by hand. It lays out the path points itself and keeps each built vector in a static field of a class with no clear link to this screen. The close icon in the related screen block is handled the same way. That is a lot of hand-kept geometry for stock Material icons, and it is easy to get wrong. Each arrow should instead be the standard filled Material icon, drawn by the standard Material 3 Icon. It must look the same and still swap with the expanded state.

Today, when `invoke` runs for this case, it reads `expandedState` and picks an up or a down arrow. For each one it first checks a static field. The up arrow lives in `androidx.datastore.preferences.protobuf.v0_2.d` and the down arrow in `com.bumptech.glide.e_2.a_4`. If the field is null, it makes a builder named "Filled.KeyboardArrowUp" or "Filled.KeyboardArrowDown" on a 24 by 24 viewport. It fills a list with move, line and relative-line nodes and a close node, builds the vector and stores it back in the field. The result, typed as the unclear `N0.f_2`, then goes to `i0.t0_2.b` with a null description and the 48 and 12 masks. The names give no hint that these are a vector type and an icon call, and the cache fields sit on unrelated classes. Anyone reading it has to trust the raw coordinates.

All of this duplicates what the Material icons library already does. `Icons.Filled.KeyboardArrowUp` and `KeyboardArrowDown` are built lazily and cached by the library itself. So I can swap each branch for the library getter, `KeyboardArrowUpKt.getKeyboardArrowUp` or `KeyboardArrowDownKt.getKeyboardArrowDown` on `Icons.Filled.INSTANCE`. The local `imageVector` then becomes a real `androidx.compose.ui.graphics.vector.ImageVector`. The null check, the builder and the writes to the static fields all go away, and the comment about caching should say that the icons library caches them now.

I could keep the hand-built paths and only move the cache into a field of my own. That still leaves coordinates to maintain by hand, though. The two paths are not even mirror images: the down arrow has an extra relative line of (1.41, -1.41) before closing, and the up arrow does not. Leaning on the library removes that whole class of mistake. For drawing, I call the Material 3 `Icon` by its mangled JVM name `Icon-ww6aTOc` in `androidx.compose.material3.IconKt` through `app.compose.ComposeBridge.call`. The other screen block does the same, so both sites use one path. I still need to check that the bridge resolves that name and passes the composer and masks through unchanged.

The arguments have to stay in step with the masks. The comment says the 48 flag and 12 defaults mask must match the argument list. So I keep the same order: the vector, a null description, a null modifier, 0L for the tint, the composer, then 48 and 12. Only the target of the call changes. The null description stays as it is here, while the close icon passes "Close", as it did before.

The same work is needed in the screen block that draws the close icon. There the hand-built "Filled.Close" path, cached in `d_2.a_4`, gives way to `CloseKt.getClose`, and the `KHelperKt.vectorIcon` call gives way to the same bridge call. The imports of the old vector, path and color types go away there, and `ImageVector` comes from Compose's graphics vector package. After that I should look for any other readers of those old static cache fields. Nothing should still expect them to be filled.

A test should show that flipping `expandedState` swaps between the up and down arrows. It should also show that recomposing hands the same library instance to the icon call each time, so nothing is rebuilt. The close icon should still render with the description "Close". Since the stock Material glyphs may differ a little from the hand-built paths, a screenshot comparison of both arrow states and the close button is worth adding.